Code across the app checks the user's unit preference against bare numbers: 0 for metric, 1 for English. This is hard to read and easy to get wrong. Each check should say which unit system it means, and behaviour must not change.

In UnitUtil, distanceToUserUnit and distanceToMetric both pass kilometres through unchanged when UserProfile.getUserProfile().getUnit() returns 0, and otherwise convert with Unit.KmToMile. The other branch multiplies in one method and divides in the other. Nothing near the comparison says that 0 means metric. The same raw value appears elsewhere: the height and weight pickers in UserProfileActivity test for 0, and AltitudeView and WorkoutSummaryActivity test for 1 to mean English. I am replacing each literal with the named constants UserProfile.UNIT_METRIC and UserProfile.UNIT_ENGLISH, which probably need to be declared in UserProfile.

This is a pure rename, so the constants must hold exactly 0 and 1. That keeps every branch behaving as it does now. Only the metric check runs in UnitUtil, so any value other than metric still falls into the mile conversion. I am leaving that as it is.

A small test should pin the constant values. It should also confirm that distanceToUserUnit returns its input unchanged under metric, that it multiplies by KmToMile otherwise, and that distanceToMetric reverses that conversion.